When a purchase finishes on the premium screen, that screen should close as soon as the purchase is kept, and a canceled or failed flow should tell the user the purchase did not happen. Premium-state notifications should only update the home screen's premium icon and promo card.

Today onPremiumStateChanged has a kind 19 branch for the premium screen. It finishes the activity once the refreshed premium flag is true, and otherwise returns. Every other kind falls through to the home screen code. That made the premium screen close only indirectly, after a purchase triggered a re-read of the store's purchases. With the premium screen's PurchaseController kind 27 now closing the progress dialog and finishing the activity itself when a purchase is kept, the kind 19 path is redundant. The AdapterFactory also no longer constructs a BillingListener with kind 19. So I drop that branch, leaving this class home-only. The header comment then describes kind 18, which is fed by PurchaseController kind 18.

The remaining code casts owner to HomeActivity unconditionally. Any leftover construction with kind 19, or another non-home owner, would now fail the cast instead of being handled. I still need to search for such callers. A test should confirm three things: a kept purchase on the premium screen finishes it exactly once, a canceled flow shows the not-completed message, and the home screen refreshes its premium icon and promo card when onPremiumStateChanged(true) is called.